The borrowed-books library screen no longer lines up with its view model. The fragment still registers its callbacks and starts the fetch through calls the view model no longer offers in that form. The screen should build again and keep loading the user's borrowed books.

Right now the fragment wires itself to LibraryBorrowedBooksViewModel by calling setMessenger(this) and setBuilder(this). It then starts the request with getBorrowedBooks_2() and attaches the observer afterwards. The view model side is probably being moved to Kotlin properties for messenger and builder, and the fetch probably lives under the plain name getBorrowedBooks. The other fragments are switching to property assignment in the same way. I could keep setter-style wrappers in the view model so callers stay untouched. Plain property assignment is more idiomatic Kotlin, though, and it matches every sibling fragment, so I am assigning messenger and builder directly.

I need to check that getBorrowedBooks really does what getBorrowedBooks_2 did and is not an older variant. The order stays as it is. The callbacks are set before the request, and addObserver still runs after it. That is fine, because LiveData hands the latest value to a new observer. A test should open the screen and confirm the books list, or the empty or no-internet path, reaches the fragment's callbacks.